Reboot can stay blocked after the monitor plugin is launched but no monitor window opens, for example when the task callback refuses entry or setup fails. The plugin takes the reboot lock on every launch but only releases it when a window is dismissed, so nothing ever frees it. Launching, dismissing and disposing can also crash on missing data: a selection with no slot list, a dismissed frame whose device differs from the plugin's current ones, or disposing before any icons exist. The lock and task should always be released when no window remains, and these paths should not fail.

Right now go() takes the reboot lock and registers itself as a vetoable change listener on the RebootSystem every time it runs, even when it only raises a frame that is already open. The doc comment says all of this is undone in frameDismissed() once openWindows is empty. That only works if a frame actually exists. When params.getCallback().taskEntry refuses, no frame is made and the finally block just clears the wait cursor. The same happens if something throws before a frame is tracked. In both cases frameDismissed() never runs, so the lock and the listener stay in place and reboot is blocked until the application restarts.

The fix belongs in go()'s finally block. If openWindows is empty when go() exits, no frame can call frameDismissed() later, so go() has to remove the veto listener and unlock rs itself. I'll add a local flag that is set once taskEntry returns true, and call taskExit only when that flag is set. A refused entry must not produce an exit the callback never agreed to. When a frame is open, or was only raised, openWindows is non-empty and frameDismissed() keeps doing the release, so the two paths don't overlap. I'm not adding a try/catch around frame creation because the finally block already covers the exception case. I'll also update the doc comment to describe both release points.

frameDismissed() has its own problem. It rebuilds the openWindows key from getDevices()[0] and releases the lock on getParameters().getDevice(). Both may differ from the devices of the frame being closed, so the wrong entry could be removed or the wrong RebootSystem unlocked. The method already has a devs array, probably the dismissed frame's devices, so I'll build the key from devs[0]. For the release, I'll use devs[0] when there is exactly one device and fall back to the parameters' device otherwise. I still need to check that this is the same device go() locked.

Two smaller crash paths need guards. In selectedCardHas, a SelectionInfo without a "SelectedSlotsList" entry currently throws on elements(). It should behave like an empty selection and return true, as it already does when info is null. In dispose, the loop over icons fails when icons was never set, so the loop condition needs a null check. The icons = null assignment after the loop is fine either way.

Tests should cover these cases. With taskEntry returning false, the RebootSystem should end up unlocked, the listener removed, and taskExit never called. When an exception is thrown after entry with no tracked frame, taskExit is called once and the lock is released. Raising an existing frame leaves the lock held until that frame is dismissed. Dismissing the last frame unlocks the device that frame belonged to. selectedCardHas returns true when the slot list is absent, and dispose does not throw when icons is null.